The company clouds screen and several sibling cloud and download screens no longer compile against the updated view interfaces and adapters. `showError` now receives a nullable message, and the root file adapter is built from the file list instead of the activity. These screens need to build and show errors again without crashing on a null message.

In CompanyCloudsActivity the lazy `adapter` passes the activity itself into `RootFileAdapter`. That constructor probably now takes the data list, so I pass `fileList` instead. `showError` overrides a `CloudFileView3` method that now takes `String?`, so the signature has to match. I use `error.orEmpty()` before `showToast2` so a null message gives an empty toast rather than a type error or a crash. Since the adapter no longer holds the activity, whatever helper code needs to show a resource toast probably has to reach back through the activity. A small internal `showToastById` that forwards to `showToast` keeps that access narrow without widening `showToast`'s visibility.

The same nullable `showError` change applies to CloudPersonNewActivity, CloudChatSendFileActivity and DownloadActivity. DownloadActivity also needs its adapter renamed and exposed, plus listener wiring that matches what the external listeners use. A test should confirm that a null error does not crash and that the root list still renders from `fileList`.